The shared holder for Compose alignment values goes by AlignmentConstants, and call sites across the UI are meant to move to its current name, Alignments. The birthday selection step still refers to the old name. It needs to match the others so the rename stays consistent and builds cleanly.

In the birthday selection step, the column is full-width and shaped. It takes a horizontal alignment of CENTER from AlignmentConstants and passes that into Arrangements.spacedBy with 32.0F spacing to build its measure policy. Other screens such as the media picker lambdas, the user header, the authenticator status UI and the balance section are changing their AlignmentConstants references to Alignments in the same pass. This file has to follow, or it will keep pointing at the old name. I keep the member CENTER, the 32.0F spacing and the 54 flag argument exactly as they are, so layout behaviour does not change. Only the holder is renamed.

Other files that still use AlignmentConstants need the same edit, and I should search the project for any remaining references. No new logic comes in. A compile check, plus perhaps a screenshot test confirming the birthday step stays centred, is enough to cover it.